When premium media is sent from the posting screen, the code calls the no-gift case "for sale" when it actually means the album is free. This misleads anyone reading or changing the send flow. The naming and comments should say that no gift means a free album.

Right now `sendPremiumMedia` reads the selected gift's `giftId` and falls back to 0 when nothing is selected. It then sets a boolean to `sendingGifId == 0` and passes it to `conversationViewModel.setPremiumMediaAlbumData`. The local is called `isForSale`, and the comment says 0 means "for sale". That is backwards: with no gift attached, nothing is being sold. The flag being true marks the album as free, and an attached gift is what makes it paid. The parameter this value feeds probably means "is free" as well, but I still need to check its name and how the view model uses it.

I'm fixing only the name and the comment, not the value. Flipping the expression to keep the "for sale" name would change what the view model receives and break behaviour, so renaming to `isFree` is the right move. Nothing else in this file depends on the local. A test should pin down that sending with no selected item passes gift id 0 and true, and that sending with a selected gift passes that id and false.